The button and table panels in XBProjectNoDialog create their FlowLayouts with a bare numeric alignment, 1. A comment has to explain that this means "centered". The alignment should read by name, so the layout's intent is clear without a note and matches the other dialogs being tidied the same way.

Both getBtnPanel and getTablePanel build a JPanel with new FlowLayout(1, 0, 20). That is center alignment, no horizontal gap and a 20 pixel vertical gap. The button panel carries a comment explaining that 1 means centered, and the table panel has no explanation at all. The magic number is the only real problem, because the behaviour is already what we want. FlowLayout.CENTER has the value 1, so swapping in the named constant keeps the layout identical, and the comment can go because it only restated that mapping. I keep the gap values 0 and 20 exactly as they are.

The same cleanup is happening across the other dialogs. Some use alignment 0, which I replace with FlowLayout.LEFT, so this file should follow the same convention for consistency. No visual regression is expected. The only check worth making is a quick look that both panels still center their contents with the same spacing.